Several identifiers in the tab-closing and deletion code are misspelled Spanish words. In the closer class, the parameter that carries the dotted file path is spelled "archivoEnrutadoPuntedo" in every private method that passes it along. The sibling deleter class has the same misspelling plus other slips, and other files have similar ones. These typos make the code harder to read and search, and they invite inconsistent spellings in new code. The misspelled names should be corrected throughout these classes. Closing and deleting tabs must behave exactly as it does today.

The closer walks two folders, contenedorDeMarcoDeModeladoArtistico and contenedorDeMarcoDeDesarrolloIngenieril. For each CTabItem it builds the dotted name of the AMarcoDeExpresion: the system path plus a dot when that path is not empty, then the name, a dot and the extension. It compares that name with the incoming string. On a match, or when sinDistingo is true, it closes the perspectives and presentation and then finds the tab. The incoming string is named archivoEnrutadoPuntedo in cerrarHoja, verificarElMarcoDeExpresion and cerrarMarcoDeExpresion. "Puntedo" should be "Punteado", which matches the "punteado" used elsewhere for dotted names.

I will rename the parameter to archivoEnrutadoPunteado in all three private methods and at every call site inside them. No other approach makes sense here. An alias or comment would keep the misspelling. Because only private parameter names change, no caller outside the class is affected. I leave the comparison, the sinDistingo short-circuit and the folder traversal exactly as they are, including the null checks on the folder and its items.

The same fix belongs in Borrador, which repeats the pattern. There I also correct paqutePunteado to paquetePunteado and eliminarPaqueteQueIniciceCon to eliminarPaquetesQueInicienCon, updating its one call in the flat-layout branch. The abstract cargarLicencias in Tableador has an oddly capitalised parameter "Etiquetador", which I rename to "tipo". Subclasses that implement it can keep their own parameter names, though they are probably worth a look for consistency. I should search the project for any remaining "Puntedo" or "paqute" spellings. No new test is needed beyond confirming that the project compiles. Existing behaviour worth checking: closing a named file closes only its tab, and sinDistingo still closes every tab in both folders.